Several flows in the action panel misbehave. Tapping an item in the item list opens the wrong dialog. A level-up credits the wrong counter instead of the employee's level in their current job. Its salary raise never shows, because the 年薪 columns read a separate salary field that nothing updates. In the betting screen, one tap can bet twice. Items with no knowledge cost are never used up. Research paid with knowledge checks the wrong amount. The trade report page should also carry the friendship still to apply. Screens and stored state need to match.

Today, tapping an item row in the item list builds an ActionPanel of kind 27, fills in itemIds and rowIndex, and pushes it. Kind 27 is the level-up screen, the one reached from the training menu, so the item list opens the wrong panel. The item detail dialog is probably kind 20, and the rows already pass what that dialog needs. I only need to change the kind. I should check that kind 20 reads itemIds and rowIndex the same way.

The level-up animation runs one extra step past the last skill slot. On that frame it adds skill points, increments player.typeCounts[player.type], and collects newSkills. Levels belong to the job, so the counter to raise is jobLevels[jobIndex]. That makes typeCounts dead, and I'm dropping it from Employee. Any other reader of typeCounts still needs a look. Phase 2 then stores amount2 into player.lastPoints. That value is the raised yearly salary, but Employee also had a separate salary field loaded from row[6]. Both list views draw 年薪 from salary, so a raise never appears. I could copy amount2 into salary as well, but two fields for one quantity will drift again. Instead I'm making lastPoints the single salary field, loading it from row[6], documenting it, removing salary, and pointing both draw sites at lastPoints. The comments around phase 2 also need rewording so they describe the job level and the raised salary.

The betting bug is an ordering problem. Earlier in the same frame, the OK tap can place a bet and move phase away from 0. The block below then sees buttonVisible false and handles the same tap again as another bet, now with nothing left to spend. I'll gate that block on phase == 0 as well. Re-checking money alone would still let the cursor keys act on a screen that has moved on, so the phase check is the cleaner fix.

In the battle item use, a successful use sets battleResult and bumps filter.useCounts, but stock never drops. Items paid for with knowledge are presumably limited some other way. Items with knowledgeCost <= 0 should be consumed, so I'll call addStock(-1) only for those. Zero and negative costs both count as free here.

The research branch paid with knowledge compares flags[15] against _itm.knowledgeCost. But the money branch above it uses _amt, which is probably the cost actually charged. The two can differ, so the check can pass and the spend can still overdraw, or it can refuse a research the player can afford. Comparing flags[15] against _amt keeps the check and the spend on the same number.

For the report pages in kind 48, rows[0] held {street, friendship gained}. The screen also needs the amount still to apply, probably so it can count down while the gain counts up. Both start at the sum of company.history, so I'll store that sum twice and update the comment. Whatever reads rows[0] needs checking for index 2. Tests should pin these down: the level-up raises jobLevels at jobIndex and changes the lastPoints that 年薪 shows; training charges its fee and stamina; a free item loses one stock per use; research with too little knowledge shows 知识资料不足; and a single tap places a single bet.